PictureCompositionActivity no longer compiles against the current code base. It imports TaskExecutor from a package path that is out of date, and it overrides getActivityAlias2, a name BaseActivity probably no longer declares. The screen should build again and keep reporting itself as "picComposeActivity".

Two references in this activity point at names that have been reorganised. TaskExecutor is imported from util.thread, but it now lives in util.task. The alias hook is overridden as getActivityAlias2, while the other activities (CutActivity, PictureEditActivity, MediaPreviewActivity, HomeActivity, PreviewActivity) are switching to getActivityAlias. Because the method carries @Override, keeping the old name fails the build once the base method goes away. I should check BaseActivity to confirm the hook's current name. I'll point the import at util.task and rename the override, leaving the returned "picComposeActivity" string as it is.

PictureEditActivity also changes TaskExecutor.runOnMainThread to post, so I need to check whether this activity calls runOnMainThread anywhere outside these hunks. Whatever the calls are, the class compiling against the new package is the main test. A quick runtime check should confirm the reported alias is still "picComposeActivity".